Nearby-spot local pushes never appear. The background beacon scan detects beacons, but nothing in the app acts on those detections, so walking past a registered beacon produces no notification. The app should show the spot message whenever the scan reports beacons as detected, and stay silent when it reports none.

In ARWalker2Application.onCreate I only set LogWrapper to false, yet the class already imports BeaconLocalPushReceiver and has an mBeaconLocalPushReceiver field. Nothing creates that receiver or hooks it up to BeaconScanService's broadcasts, so those detection broadcasts go nowhere. I will build the receiver with the application as its context. Then I will register an anonymous BroadcastReceiver for BeaconScanService.ACTION_DETECT_BEACON. When EXTRA_DETECT_BEACON_STATE equals DETECT, it hands the parcelable list in EXTRA_DETECT_BEACON_BEACONS to pushSpotMessage. I read the state with UNDETECT as the default, so a broadcast without the extra never pushes. I register in the Application rather than in an activity because the scan keeps running in the background, and the receiver has to stay alive with the process, not with one screen.

The service's foreground notification uses ID 1. A spot push with the same ID would replace it and then vanish when the service stops. So PushContents now posts with a tag, which keeps push IDs separate. A test should deliver detect and undetect broadcasts. It should check that a notification appears only for the detect case, and that the foreground notification survives when a push arrives.